On the card reader discovery screen, if Bluetooth is off, the user is sent to enable it. When they turn it on and come back, the screen does nothing, and they have to leave and reopen it. Discovery should resume by itself once Bluetooth is on.

Right now the setup path in CardReaderActivity checks bluetoothAdapter.isEnabled. When Bluetooth is off, it shows a settings dialog through Extensions.showSettingsDialog asking the user to enable it, and then returns. Nothing re-runs that setup when the user comes back, because onResume only tracks the EMV_DISCOVERY screen. So the reader list never starts observing. I'll add a private boolean that is set when I send the user off to enable Bluetooth. In onResume, if that flag is set and the adapter is now enabled, I clear it and re-run ensureBluetoothReady(). If that returns true, I call observeViewModel(), the same follow-up the original path probably uses.

I'd rather do this than re-check setup on every onResume, because that could call observeViewModel() a second time on a normal resume and register duplicate observers. The flag limits the retry to the one return from settings. If the user comes back with Bluetooth still off, the flag stays set and a later resume can still pick it up. Clearing the flag before the call means that if ensureBluetoothReady() hits the disabled branch again, that branch sets the flag back. I still need to check whether ensureBluetoothReady() itself raises other dialogs, such as for permissions, that resume this same path.

A test should cover three cases. Launch with Bluetooth off, enable it, resume, and confirm observation starts exactly once. Then confirm an ordinary resume does not start observation again. Finally, confirm that returning with Bluetooth still off does not start observation.